In the in-store photo upload code, the local variable that holds the stored copy of the express image record is named `b`, which says nothing about what it is. Give it a descriptive name so the attempt-time stamping step reads clearly, with no change in behaviour.

Before calling repo.uploadInStorePhoto, the upload path looks up the persisted record through MemoryStorage.getInstance().getInStoreExpressImgBean(bean.expressCode). If that lookup returns a record, the code sets its lastUploadTime to the current time and saves it back with saveInStoreImageInfo. The comment above the lookup explains why this happens first: the time is stamped before the request so that the 2-minute gate in checkToUpload also applies after a failed sync. The weakness is the name `b`. It sits right next to the parameter `bean`, so it is easy to mix up which object is the stored copy and which is the one being uploaded.

I will rename it to storedBean inside this block only. The null check, the timestamp assignment and the save call stay the same, and so does their order before the upload. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should stay as it is: the timestamp is written before the request, and the null case is skipped.